The paging methods in several list fragments take a boolean that is named the opposite of what it does. In TuPianFragment, `initSecond(isLoadMore)` restarts at page 1 and replaces the list when the flag is true, and appends the next page when it is false. The related fragments have the same problem or use an unclear name like `b`. Rename the flag everywhere so that true plainly means "refresh". This keeps callers and future edits from getting the two cases backwards.

Today in `initSecond`, a true value of `isLoadMore` sets `pageIndex` to 1. On a non-empty reply it also clears `secondLists` before the new rows go in, and on an empty reply it clears the list and shows the empty-state `textView`. A false value advances `pageIndex` by one, and `onError` rolls that back. The javadoc already says that true restarts at page 1, so only the parameter name contradicts the behaviour. `SheQuFragment.getData` has the same inverted name. `SearchNewsFragment.getData` uses `b`, and its comment has to be reworded to match.

I prefer renaming to `isRefresh` over flipping the value so the name becomes true. Flipping would mean inverting every caller and every check, with a risk of missing one. A rename leaves every branch and every caller's argument exactly as it is. The `!isLoadMore` test in `onError` becomes `!isRefresh`, which keeps the rule that only a failed load-more decrements the page. Behaviour does not change, so a test only needs to confirm the existing behaviour. True resets to page 1 and replaces the rows, false appends, and a failed append restores `pageIndex`.